The Mercator projection class works on map model types with short names whose meaning is unclear: a lat/long class with fields `b` and `a_6`, a pixel point class `f`, and a tile class `i` with `a_5` and `a_8()`. Nobody can easily tell which field is latitude and which is longitude, or what a tile method returns. The projection and the map layers should use the named mapsforge model types (LatLong, Point, Tile) and their readable fields, and the projection should satisfy the map's coordinate-conversion contract. The projection math must not change.

Right now `MercatorProjection` implements `SpatialTransform`, and every method that takes or returns a coordinate uses the opaque types. `pixelToLatLong` builds an `a.a.a.c.c` from `pixelYToLatitude` and then `pixelXToLongitude`, so that constructor takes latitude first. The `latLongToPixel*` methods read `latLong.b` as longitude and `latLong.a_6` as latitude. `latLongToPixelOffset(…, f offset)` unpacks `offset.a_6` and `offset.b` as x and y. `latLongToTilePixel` forwards `tile.a_5` as the map size and `tile.a_8()` as the offset. The arithmetic is fine. The trouble is that every one of these facts has to be worked out from call sites, and one wrong guess about a field swaps the axes without any compile error.

The fix is mechanical. I swap each opaque type for its mapsforge equivalent: `LatLong`, `Point`, `Tile`. Then I replace the field accesses with their named versions, `longitude`, `latitude`, `x`, `y`, `mapSize` and `getOrigin()`. At the same time the class implements a new `com.zaltetia.android.maps.v3.coordinate.CoordinateConverter` interface. Its documentation says EzMap installs the converter of the layer that sets the map's spatial reference. Its signatures match the public methods here one to one, only written with mapsforge types. I keep the interface name fully qualified in the `implements` clause and write `LatLong` qualified too, while `Point` and `Tile` are imported. I should check whether a project type shares one of those simple names before I shorten them.

I could have left `SpatialTransform` in place and only changed the types in its signatures. But the whole layer stack (`GraphicsRenderer`, `WmtsLayer`) is moving to mapsforge types in the same pass. A named interface in a `coordinate` package gives EzMap one clear contract to install. What happens to `SpatialTransform` still needs a look. If anything else implements or consumes it, those callers have to move to the new interface or they will stop compiling. I also rejected an adapter layer that converts between the old and new types. It would hide the mapping instead of removing it, and it would leave two sets of field names alive.

The edge cases are all about getting the mapping right, not about the math. `LatLong` is constructed as (latitude, longitude), which matches the existing argument order, so the `pixelToLatLong` overloads keep their order. `latLongToPixelOffset` still subtracts the offset, so results stay relative to the given origin and not to the map's top-left. `latLongToPixelOrigin` still delegates with zero offsets. For tiles I must be sure that `tile.mapSize` and `tile.getOrigin()` mean the same thing as `a_5` and `a_8()` did. If `getOrigin()` returned something other than the tile's top-left pixel, `latLongToTilePixel` would shift every drawn feature.

Elsewhere, `GraphicsRenderer` moves to `org.mapsforge.map.layer.Layer` and the overlay classes (`Marker`, `Polyline`, `Polygon`, `FixedPixelCircle`). Its Android `Paint` has to be fully qualified so it doesn't clash with the mapsforge `Paint`. `WmtsLayer` moves to `TileLayer` and `Observer`. Other files that use `MercatorProjection` or these types through the old names probably need the same treatment, and I'll have to hunt for them.

A test should check that `latLongToPixel` followed by `pixelToLatLong` gets back the same latitude and longitude at several map sizes and scales. It should also check that `latLongToTilePixel` equals `latLongToPixel` minus `tile.getOrigin()`, and that `latLongToPixelOrigin` equals `latLongToPixel` for the same map size. One asymmetric point, with latitude not equal to longitude and x not equal to y, would expose an axis swap immediately.